When tests build loggers without passing an analytics sink, an error logged after a test has finished, for instance from leftover background work, can surface as an exception on a later, unrelated test's thread and fail it. Such late errors should be quietly recorded by default instead.

Right now testLoggers takes a nullable analytics parameter that defaults to null, and every level resolves to the given mode, LOG_NEVER by default. The body probably treats a missing analytics as a reason to throw on logged errors, though I still need to confirm that. An error reported after its test ends then ends up thrown wherever the next test happens to be running, which makes failures flaky and wrongly attributed. I could keep the parameter nullable and special-case null inside the body. It is simpler to make analytics non-null and default it to a fresh RecordingAnalytics, so each call gets its own sink that records what comes in, apart from user properties, which it ignores.

The parameter type changes from Analytics? to Analytics, so any caller passing null explicitly stops compiling and needs a look. Tests that pass their own RecordingAnalytics keep working unchanged. The doc comment should say that late errors go to analytics. A test should check that an error logged through default testLoggers does not throw, and that a supplied RecordingAnalytics still receives reports.